The debug menu's status-holder check (entry 4) casts the manager's tertiary role to ReminderStatusHolder. That role is now provided as a different type, so triggering entry 4 would fail with a cast error. The entry should keep working, checking only that the role is set.

Entry 4 of DebugMenuAction's switch casts this.manager.tertiary to ReminderStatusHolder and calls getClass(), which only confirms the field is non-null. In the DI graph, the home screen's debug controller role in ReminderManager is now an instance of app.notifier.NotifierHelper, a merged no-argument class told apart by kind. The ReminderStatusHolder cast would therefore probably throw a ClassCastException when the entry runs. The fix is to cast to NotifierHelper and swap the import. No member of the object is read here, so nothing else in the branch changes.

I could drop the cast and just null-check the field. Keeping the typed cast preserves the intent that the role is wired with the expected type. Entry 5 already calls postNotification() on DailyReminderNotificationUseCase, which now matches the use case the worker uses. A test should trigger entry 4 and assert it returns Unit without throwing when tertiary holds a NotifierHelper.